In the trip setup panel, the fields for the axle gaps and for the vehicle's total length have names that talk about "width" (widthSeparation and totalWidth). They are labelled on screen as "Axle Separation" and "Total Length", and the error message speaks of axle separation and total length. A comment had to be added just to explain the mismatch. Anyone reading the code, or driving the form by field name in UI tests, is easily misled. The field names should match what the fields actually hold, and the test driver should keep working against the renamed fields.

Right now TripSetup keeps two MyTextField members, widthSeparation and totalWidth. The first holds the axle gaps in metres and the second holds the total length, in metres. When the action handler runs, it parses totalWidth as totalSeparation and passes widthSeparation's text to Tools.toField. If that returns null, it reports "The values entered for the axle separation and total length do not match." The reset method clears both fields. Nothing about width is ever computed. The names are just wrong, which is why a comment inside the constructor explains what they really mean. A wrong name that needs an apology comment is worse than a correct name that needs none.

I'll rename them to axleSeparation and totalLength and drop the comment, since the names now say what it said. The positions, labels, parsing and error texts stay as they are. I'm not changing the local variable totalSeparation. It still reads correctly as the total of the separations. The rename also has to cover the constructor, the handler, and the reset method so the class still compiles.

The important side effect is outside this class. The test Driver fills the form by field name, calling type(setup, "widthSeparation", gaps) and type(setup, "totalWidth", totalLength). That probably works through reflection on the field names, so the compiler won't catch a stale string. Those calls have to become "axleSeparation" and "totalLength" at the same time. I should also search for any other string-based lookups of the old names. A test driving the full setup should confirm that the gaps and total length still reach Tools.toField. It should also confirm that a mismatch between them still produces the axle-separation error.